On the grab-a-time-slot screen, choosing a second teacher appends that teacher's bookable dates to the first teacher's dates. The list and the end-time label come out wrong. Each selection should show only the current teacher's dates. A failed load should tell the user rather than fail silently.

In the onSuccess handler I parse the "body" field as a JSON array and add each entry's "yue_date" to shiduanList. The existing comment says outright that entries are appended. Nothing empties the list first, so every new teacher selection stacks onto the previous one. endtime is then computed from afterNDay(shiduanList.size() - 1), which means the end date also drifts later with each selection. The simplest fix is to clear shiduanList right before the loop that fills it. I put it after the array is parsed, so a malformed response that throws before that point probably leaves the prior list alone rather than blanking it. I also update the comment to describe the replace behaviour.

The catch block currently only prints the stack trace. I add a toast through ToastUtils saying the bookable slots failed to load. A test should pick two teachers in turn and check that the list size and the end-time text reflect only the second response.